Two gaps in the audience behaviour and its tests. A viewer who swipes from one live room to the next stops being able to use the gift marquee. It still scrolls across, but tapping it does nothing, so a big-gift marquee for a locked party room never asks for that room's password. The marquee should keep working after any number of swipes. Separately, the gift test only checks that one gift is paid from the shown balance. It should also prove that each gift is charged at its own price, and that a gift costing more than the remaining balance is refused with a recharge offer and nothing charged.

In the marquee view, `reset()` clears `endAnimListener`, hides the view and cancels the animator, and then leaves the listener cleared. The comment on the data binding says it outright: the click listener reads `endAnimListener` at click time, so after `reset()` clicks do nothing. When the viewer swipes to another room, the view is probably reset as part of leaving the old room. The next marquee is bound and scrolls as usual, but its end callback and its click both find a null listener. That is why jumping into a locked party room from a marquee dies after a swipe.

Clearing the listener had one real purpose. Cancelling an Android animator fires its end callback, and the old listener must not treat that cancel as a normal end. That only matters for the length of `cancel()`. My fix keeps the current listener in a local, clears the field, hides the view, cancels, and then puts the listener back. The cancel's end callback still finds nothing, and the next marquee's end and clicks reach the same listener. This relies on the end callback being delivered during `cancel()` on the calling thread, which I believe is how animators behave; I'd still check the listener the view installs. I prefer this over making every caller register the listener again after each reset, because that spreads the fix and is easy to forget. A "cancelling" flag checked inside the callback would also work, but holding the listener back is smaller and matches what the comment already promises. I will update both comments so they stop claiming clicks are dead after `reset()`.

The marquee test has to go through a swipe, or it keeps passing against the broken code. I will start a second broadcast, open the viewer on the first room, and move the `ViewPager` with `setCurrentItem(2)`. The target index is 2 rather than 1, which probably reflects how the pager arranges its pages; I'll confirm that against the adapter. I'll call `computeScroll()` inside the wait loop so the scroll settles under the test runner. I'll wait until the shown room is not the first one and its host's nickname is on screen. The marquee is then sent to that room, and the test asks for the locked party room's password as before. I'm renaming the test to say it now covers the swipe.

For gifts, I'll credit 1100 and expect the panel to show "1100". The count should be "99", because the first gift (玫瑰, 1 coin) opens with its largest count. Sending it should leave 1001. Picking 棒棒糖 and sending should leave 11, which works out to 10 per gift at 99 each. Then 99 跑车 cost more than 11 remain. The panel should show a dialog with "您的音符余额不足,马上去充值?", the displayed balance should stay "11", and the server's `getMyBalance(...).rechargeAmounts` should read 11.0. Checking the server matters: the screen alone could mask a charge that went through anyway.

Picking a gift means tapping its cell, and the cells only exist once the grid is laid out. So a small helper will measure and lay out `viewPager_gift` at a fixed 1080 by 600. It then finds the gift's name and walks up the parents to the first view that has click listeners, because the label text itself is probably not the clickable element.

Edge cases to pin down: the count resets to the largest value for each newly picked gift, the refused send leaves both the screen and the server untouched, and the marquee click works in a room reached by swiping rather than only in the first room opened.